The action handlers still refer to Firestore through the project's own reference wrappers and call `setValue` on view-model state, while the view models and related code are moving to the Firebase Firestore SDK's own reference types and a different state-update call. The message-edit and image-request actions need to match, so that they compile and keep working the same way against the updated view models.

In `ActionLambda4`, the edit-message branch trims the edited text and checks that `editing.canEdit(currentUserId)` holds, that the text differs from `editing.text`, and that it is non-empty unless the message type is not "text". It then takes `chatViewModel.getChatDocument()`, looks up `collection("messages").document(editing.id)`, and builds a two-entry change set that includes the new text and an edited-at timestamp. That code holds the results in `DocumentRef`. Elsewhere, `getChatDocument()` is being used as a Firestore `DocumentReference`, for example in `PinnedPostAction`. So the local types here should become `DocumentReference`, and the Firestore import has to come in. The chain of calls stays the same, and so does the null check on `chatRef`. The image-request branch sets `currentIsTyping` before it launches `ImageRequestCoroutine`. `SettingsChangeHandler` now calls `updateState(null, value)` on the ZikraViewModel state fields, so this call should follow the same convention and keep the same arguments and order.

I am only renaming types and the state call. Keeping the old wrapper types with adapters would split the codebase in two, so I am not doing that. I am also adding a `CollectionReference` import to match the sibling files, even though nothing here uses it yet. The guard conditions should not change. A test should check that an edit with unchanged text, or one where `canEdit` returns false, writes nothing. It should also check that a valid edit targets `messages/<id>` under the chat document. For the image branch, the typing state should be set before the coroutine launches.